Several comments around visibility calls still explain raw numbers ("8 is View.GONE", "0 is View.VISIBLE"), even though the code next to them already uses the named constants. These notes are now redundant noise for readers. The comments should keep only what still explains something.

In RecordingMediaView, the close button's click listener pauses mPlayer and then calls setVisibility(View.GONE). The comment above that call still says "8 is View.GONE" before noting that the file stays prepared. Likewise, the line before setVisibility(View.VISIBLE) carries a comment whose only content is "0 is View.VISIBLE". The calls already use the named constants, so these numeric glosses add nothing. They would also mislead if anyone assumed the code still used literals. I'll keep the useful part about the player only being paused and drop the stand-alone VISIBLE comment.

The same leftover pattern sits in the adapters (the visit, recording, KA task and opportunity order adapters). In those, I'll trim the numeric mentions but keep the notes on recycled rows needing both branches. Where GONE versus VISIBLE matters, as with the tag row leaving no gap, I'll phrase it by name. Nothing behavioural changes, so no test is needed beyond the build still compiling. Other files may carry the same pattern and probably still need a look.